The Edition cart screen's bottom button never shows anything of its own. The screen only displays whatever someone else puts into its bottom-button state, and nothing fetches the cart page from the backend. The cart should load its proceed button from the backend's cart endpoint, showing the server's label (for example "Proceed to pay"). Tapping it should open the payment options sheet, as the backend's click action describes.

Right now GenericCartViewModel holds only a bottomButton MutableLiveData. The fragment sets a CartClickListener on the button view and observes that live data into setButtonData. Nothing ever fills the live data, so the button stays empty unless a caller assigns a value by hand. The CartService interface is also empty, so there is no endpoint to call. I'm giving CartService a suspend getCart that posts a HomeRequest to the cart gateway and returns a HomeResponse. The response's floating_action_container is the proceed button. I map its title text to the button label and convert its click_action with ClickActionMapper into the ActionItemData the existing click handler already understands. That way the CartClickListener path is reused rather than duplicated.

The load runs in viewModelScope, so it is cancelled with the view model. It is wrapped in runCatching, and a failed call, an empty body or a missing container simply leaves the button as it is. The fragment starts the load only when bottomButton.value is null. This avoids refetching after a view recreation and avoids overwriting a value that was already set. The service comes from the app's Hilt singleton component through cartServiceProvider. That component probably needs the provider exposed, and I still need to check that. The test should wait for the live data to be filled, then assert the "Proceed to pay" label and that a tap opens PaymentOptionsBottomSheet.